The boolean passed when a full-screen ad is dismissed carries a different name at each layer: isAutoDismiss, adInViewedState, isAutomaticDisplay, suppressedUndownloadedAdError. Its meaning is therefore unclear to anyone reading or handling the callback. It should be named consistently for what it signals, whether credit was granted.

In DAPController, onDismissedFullScreenAd takes a boolean called isAutoDismiss. It destroys the creative adapter, forwards the flag to mDAPDelegate when shouldNotify() allows, and then drops the full-screen ad. Downstream the same value is adInViewedState in UnityDAPDelegate, which sends it as "1"/"0" in OnFullScreenAdDismissed. The interstitial chain calls the parallel flag isAutomaticDisplay and suppressedUndownloadedAdError, and those names point to unrelated ideas. A reader cannot tell from any one of them what a true value means. The value reaches the Unity message, so a consumer could misread it there too. The flag appears to report whether credit was granted, so creditGranted is the name to use everywhere.

This is a rename only. The value, the order of destroy, notify and drop, and the "1"/"0" encoding all stay the same. I also need to update the delegate overrides in UnityDAPDelegate, UnityInterstitialAdDelegate and ParallelInterstitialController so the names stay in step. Any interface declarations and other implementors still need checking. A test should confirm that the boolean reaches the delegate unchanged for both true and false.